The container that our Solaris screens and fragments use to collect Rx subscriptions has an unclear type name, and its methods for adding a subscription and releasing them all are single letters. Anyone reading the withdraw, lock, add-money, accounts or phone-number code has to look inside the class to learn what a call like `disposables.d()` in `onDestroy` does. Give the type and those two operations descriptive names that say what they do, everywhere they are used. Runtime behaviour must not change.

Each screen, including `SolarisWithDrawActivity`, holds at least one `p30` instance. It passes subscriptions to `a(...)`, for example the account-information lookup, the unlock prompt and the payment request, and it calls `d()` in `onDestroy`, or from `disposeAll` in the fragment. By its use, `p30` is a composite of disposables: `a` registers one, and `d` releases everything it holds when the owner goes away. Nothing is broken. The problem is readability, because every call site hides its intent behind these short names.

I want to rename the type and both methods to the names Rx readers already know. The type becomes `CompositeDisposable`, `a` becomes `add`, and `d` becomes `clear`. I prefer `clear` over `dispose` because I expect `d` to release the held subscriptions but leave the container usable. I still need to confirm that against the body of `d` before I commit to the name, so the name describes what the method does. Adding a wrapper or a subclass with nicer names would leave two names for one thing. A straight rename is cleaner.

Because this is a rename, every file that imports or calls it has to move together. That means the lock, add-money, accounts and phone-number classes, plus any others the compiler reports. Operators with unclear names, such as `I`, `J`, `L`, `B` and `nc2`, stay as they are for now. There is no new logic for a test to cover. A build that passes and a quick check that clearing the container disposes the subscriptions added to it are enough to pin down that behaviour is unchanged.